The HomeSections composables carry generic or misleading names. ActionButton is really the header icon button, and other entries are just as unclear. That makes the home screen code hard to follow. They should be renamed after what they actually render, and every call site, including the recomposition lambdas, should be kept in sync.

In ScreenLambda, variant 0 forwards to HomeSections.ActionButton with onClick, content, the composer and the flags with bit 0 forced on. Any other variant goes to NewsScreensKt.NewsTag. The name ActionButton says nothing about what the composable draws. It also collides conceptually with the icon-plus-label button in NewsScreensKt, which is being renamed to ActionButton as part of the same cleanup. So the HomeSections one becomes HeaderIconButton. I update both the class doc comment and the call so they stay consistent. The variant logic, the casts and the flags | 1 handling stay exactly as they are.

This is a pure rename, so the other callers have to move with it. Whatever references HomeSections.ActionButton elsewhere probably needs a look, because a missed reference will simply fail to compile. The sibling updaters get the same treatment: ToggleChip becomes PlayToggleButton, sectionCard becomes NextProgramCard, and iconInfoRow becomes ContactItem. A test only needs to confirm that variant 0 still recomposes the header button with the same arguments and flags.